Several puzzle fragments pass raw numeric literals such as 2131427480 as layout and drawable resource IDs. These numbers can change whenever resources are added or reordered, so a screen may inflate the wrong layout or crash. Each fragment should refer to its resources by name.

Right now Pack2Puzzle3Fragment's onCreateView hands DataBindingUtil.inflate the integer 2131427480 as its layout ID. The sibling fragments do the same with other layout and drawable numbers. Those values are only stable until the generated R class is next renumbered, and nothing ties them to pack2_puzzle3_fragment. A resource change can silently make the binding inflate some other layout, which probably fails with a binding type mismatch at runtime. The fix is to import com.alrizo.tmtlite.R and use R.layout.pack2_puzzle3_fragment. That is the same layout the generated Pack2Puzzle3FragmentBinding class comes from.

I keep DataBindingUtil.inflate with attachToParent false rather than switching to Pack2Puzzle3FragmentBinding.inflate. The other fragments use the same call, and this way the change stays a pure ID replacement. The same substitution goes through the other fragments, covering both layouts and drawables such as the p1p14 shapes and p1p6 cushion frames. A smoke test should check that each fragment's onCreateView returns a non-null root of the expected binding type.